The star timeline screen still calls several older helper classes that overlap: one for density conversion, one for screen, image and button-background helpers, and a separate list-emptiness helper. These classes do much the same work under different names. The project is merging them into one shared utility class, and other screens have already moved over. This screen should use the shared helpers as well, so the old duplicates can be retired. Nothing should change for users. The avatar, the retry button's themed background, the 6 dp corners and the ad and live card insertion must look and behave as they do now.

This controller reaches into three helper classes for small jobs. `initStar` loads the star avatar through `ScreenUtils.loadImage`. Both failure paths hide the list, show the no-news layout and give the retry button a background from `ScreenUtils.createButtonBackground`, built from the theme's two colors and a value of 35. The top-left and top-right `CornerView`s get a 6 dp radius from `DensityUtil.dpToPx`. The ad-card merge decides whether to insert the ad row and the live entries by calling `ListUtils.isNotEmpty` on `getAdCardModelList()` and `getLiveList()`.

None of this is broken. The problem is duplication. The new shared `CommonUtils` class says outright that StringUtils, ScreenUtils, DensityUtils and Utils were the same helpers under other names, and that callers should use it instead. This file still depends on `DensityUtil`, `ScreenUtils` and `ListUtils`, so those classes can't be deleted until it moves too. Other holders have already been switched. `PhotoItemHolder2` now uses `CommonUtils.dpToPx`, and `HomePageHolder` uses `CommonUtils.isEmpty`, `isNotEmpty`, `formatRelativeTime` and `getScreenWidth`.

I'll swap each call for its `CommonUtils` counterpart: `loadAvatar`, `createStateDrawable`, `dpToPx(Context, float)` and `isNotEmpty`. Then I'll drop the three imports that are no longer used. I could add thin forwarding methods to the old classes, but that keeps the duplicates alive, which is the opposite of the goal. I'm also keeping the screen's logic exactly as it is. The retry button keeps calling `onRefresh`, and the loop bounds in the live-card insertion stay untouched. That way the only moving part is which class answers each call.

The edge cases are about matching behavior, not new logic. `CommonUtils.dpToPx(Context, float)` returns `(int)(dp * density + 0.5f)`. I still need to check that `DensityUtil.dpToPx` rounded the same way and returned a type `setCorner` accepts, otherwise the corners could shift by a pixel. There is also a `dpToPx(float)` overload, but passing the context selects the int version, which is what I want. Both ad and live lists may be null when the server omits them. The old `ListUtils.isNotEmpty` presumably treated null as empty, so I need to confirm the new `isNotEmpty` does the same, or the merge will throw. For `loadAvatar` and `createStateDrawable`, I should compare their bodies with `loadImage` and `createButtonBackground`. In particular I want to check that the third number, 35, still means the same thing and that pressed and normal colors stay in the same order.

Outside this file, every other caller of `DensityUtil`, `ScreenUtils` and `ListUtils` has to be moved before those classes can go. That is probably a handful more controllers and holders, and each one needs to be found and converted. The deprecated `setBackgroundDrawable` call stays as it is, since changing it isn't part of this work.

Tests should pin down the helper behavior this screen relies on. `dpToPx(context, 6f)` should return 18 at density 3 and 6 at density 1. `isNotEmpty` should return false for null and for an empty list, and true for a one-element list. The ad merge should insert the ad row only when the ad list has items, and insert live entries only when the live list has items, including when either list is null. A quick visual check of the retry button in both failure paths, and of the avatar, would confirm the replacements look the same.